The list screens' hook names lie about their behaviour. The base activity exposes a method called onItemDeleted that actually runs on a row tap, and onItemAdded/onItemRemoved that actually run when a drag-to-reorder ends or starts. The base also has fields named animating, result and myFlag whose meanings are unclear. Subclasses such as the feedback and profile screens are hard to read and easy to get wrong. The hooks and their supporting state should have names that describe what really triggers them, with no change in behaviour.

Today ItemClickListener stores the tapped position in myFlag and calls onItemDeleted, so the feedback screen's "deleted" handler is really its click handler. It records selectedIndex for onActivityResult. ReorderTouchListener calls onItemRemoved on ACTION_DOWN inside the handle area and onItemAdded on ACTION_UP or ACTION_CANCEL. Because of that, the column-2 comment about "add" and "remove" is misleading. The field `result` holds the dragged row's index. `animating` is true when no swap animation is running, which is the reverse of what the name says. The listeners also call the activity `adapter`, which clashes with its real `adapter` field.

I'll rename these names only: onItemClicked, onDragStarted, onDragEnded, dragIndex, animationDone and clickedPosition, and call the listener field `owner`. I'm not changing any logic or flag polarity, because that would risk the swap/animation handshake. Every override has to follow: FeedbackActivity, ProfileActivity, and probably any other subclass, which still needs a check. A test should confirm that a tap still opens the editor, and that a drag still sets column 2 to "1" and then clears it.